In the search-work screen, the dividers between exam paper results keep getting thicker with every new search. Each query stacks another separator on the list, so it looks broken after a few searches. The list should show a single thin divider between items, however many times the user searches.

The setup code in SearchWorkFragment says it runs on every search, because the ExamPaperAdapter is rebuilt for each query. That path sets a new LinearLayoutManager and calls recyclerview.addItemDecoration with a fresh DividerItemDecoration each time. Decorations pile up on a RecyclerView rather than replacing each other, so after N searches there are N dividers drawn per gap. Setting the layout manager again is harmless, but the decoration is not.

I'll keep one DividerItemDecoration in a field and add it only the first time, when the field is still null. Later searches skip it. Removing the old decoration before adding a new one would also work, but it is more churn for the same result. Moving the setup out of the per-search path would be cleaner, but it means restructuring the method. If the fragment's view is recreated while the fragment instance stays alive, the field would still be set and the new RecyclerView would get no divider, so that case probably needs a look. A test should run several searches and check that getItemDecorationCount() stays at one.